If the foreground probe throws even once, for example because usage stats are briefly unavailable, the watchdog silently stops watching. Kodi crashes go undetected and nothing relaunches it until the target list changes. The probe should be collected again after a failure so crash detection keeps working.

Right now, inside the collectLatest block, WatchdogLoop collects foregroundProbe.observeForegroundChanges() through an empty catch. A single exception from the probe completes the flow quietly. The coroutineScope then finishes, and no more foreground events reach handleForegroundEvent. The loop only subscribes again when the target list emits something new, which may never happen. Swallowing the error was probably meant to keep the loop alive, but it also ends the watching. Replacing catch with retry, returning true after a pause, means the upstream is subscribed again instead of dropped. I add a fixed PROBE_RETRY_DELAY_MS of 1_000 so a probe that keeps failing cannot spin hot. The delay sits inside the retry predicate, so cancellation from collectLatest still ends it cleanly. One risk is that a probe that always fails now retries forever, once a second. I think that is acceptable for a watchdog, but I note it.

The test should wrap the real usage-stats probe in a flow that throws on its first collection and delegates on later ones. It then checks that, after the failure, Kodi giving way to the launcher still leads to a relaunch. That pins down both the resubscription and the fact that events after the retry are handled.